The QR screen shows the wrong payment when more than one QR fragment exists. It can also lose its data after the system recreates the fragment. Each screen shows whatever values the most recent creation call stored in shared static fields. Each QR screen should keep showing its own code, amount, reference and title, including after recreation.

Today newInstance writes qrDataUri, amount, reference and title into static fields and returns a bare QrFragment. initViews probably renders from those statics. So any fragment whose views are built after a later newInstance call shows the newer values. After process death the statics fall back to their "" defaults, and the restored fragment has nothing of its own to render. I'll store the four values in the fragment's arguments Bundle inside newInstance. The framework keeps arguments across recreation, and each instance gets its own copy.

Turning the statics into instance fields would be cleaner. But other code may read QrFragment.qrDataUri and the rest directly, and I haven't checked that. So I keep them, and at the start of initViews I copy the instance's arguments back into them before anything renders. The getString calls use the current static as the default, and a null args is skipped, so a fragment built without newInstance behaves as before. I'll update the field comment to match. A test should create two instances with different values and check that the first still renders its own amount. It should also recreate a fragment after the statics are reset and check that the values come back.